The account-transfer screen is hard to read and maintain. It calls single-letter methods such as `g()`, `i()`, `l()`, `b()` and `q()` on the expandable "more options" layout and on fragment managers and transactions, so nobody can tell what they do. Its listener callbacks also carry names that no longer match the shared interfaces the other transfer screens implement. The file should use the descriptive framework and library method names and the current callback names, with no change in behaviour.

Right now the fragment collapses the expandable layout at setup with `expandableLayout.g()`. `toggleExpandable` branches on `l()` and calls `g()` or `i()`. Fragments are placed through `getChildFragmentManager().i()`, followed by `b(...)` or `q(...)` and then `i()` again. Reading the call sites, `l()` is the expanded check, `g()` collapses and `i()` expands. On the manager, `i()` opens a transaction, `b` adds with a tag, `q` replaces, and `i()` on the transaction commits. Sibling fragments such as the Shetab, loan-installment and plain account-transfer screens are moving to `collapse`, `expand`, `isExpanded`, `beginTransaction`, `add`, `replace`, `commit` and `findFragmentByTag`. This file has to move with them, or it stops compiling against the same APIs.

The overrides need the same care. `onItemSelected2(String, int)` and `onDataChanged(long, int)` are overrides of listener methods. The shared interfaces are probably renamed to `onSuggestionSelected` and `onProgress`, since ShetabTransferFragment uses those names with the same parameter shapes. I rename both here so `@Override` still resolves. A plain method swap is enough. Adding adapter wrappers would keep the confusing names alive. The `onProgress` body stays empty, as it is now.

Mapping is the main risk, because `i()` means begin on the manager but commit on the transaction. Keeping `addToBackStack` before `replace` on the confirm screen keeps back navigation unchanged. Other implementers of these interfaces and other users of the expandable layout still need a check. A test should confirm that the layout starts collapsed and that the toggle flips it. It should also confirm that the selector fragment is added under "top_section_fragment", and that confirming replaces `fragment_container` with a back-stack entry.